The settings screen's section and cell content classes no longer match the shared label cell and section header APIs, and some sections are only constructed, never drawn. The currency cell should build against the current label cell API and render inside its animated container again.

CurrencyCellContent declares `@Composable AnimatedVisibilityScope.() -> Unit` as its supertype but overrides `invoke(scope)` with an explicit parameter. As far as I know, Kotlin does not accept an extension function type as a supertype. Worse, in SettingsContentBody the `AnimatedVisibility` blocks only construct objects such as `StripeAlertContent(onStripeClick)` and never call them, so nothing is drawn. I'll switch the supertype to the plain `(AnimatedVisibilityScope) -> Unit`. That matches the existing override, and call sites can invoke the instance with `(this)`. I'll keep the class-based shape rather than turning each section into a top-level composable, which keeps the change small.

DorvavioLabelCell now takes `label`, `leadingIcon` and `onClick` instead of `text`, `leftIcon` and `onCellClick`. The currency cell keeps `borderType = BOTTOM` so the separator above the VAT cell stays. The invoices, business and Stripe content classes need the same supertype change, and the header calls need `text`. A test should check that the currency cell shows its label and icon, that a click reaches `onCurrencyClick`, and that it appears when its visibility flag is on.